When a deferred listener hands off to its real delegate, the dispatched start work (case 5) calls `onReady` on a `ServerCall` instead of starting the delegate. The delegate's start must run at that point. The address-change transport close (case 6) also needs to reach the client stream through its proper close path.

In `DispatchTask.run`, case 5 casts `target` to `ServerCall` and calls `delegate.onReady()`. The work queued for this case is the deferred listener's start, which should run once the listener delegates (`DeferredObserver2.onStart`). So the target here is a `DeferredObserver2`, and the cast probably fails or fires the wrong callback. I will cast to `DeferredObserver2` and call `delegate.onStart()`, with a short comment saying which callback this case carries. I need to check every place that schedules case 5 and confirm that each passes a `DeferredObserver2` and nothing else.

Case 6 clears `transportSet.pendingTransport` and `activeTransport`, then closes `clientStream` with `TRANSPORT_CLOSED` and the "InternalSubchannel closed transport due to address change" description. I am routing that status through the stream's `j` method instead of `shutdown`. The name `j` is unclear, so I still need to confirm it is the close path that reports the status onward, probably to a close handler such as `StreamCloseHandler`.

A test should check three things:
- Case 5 invokes the delegate's `onStart` exactly once.
- Case 5 never calls `onReady`.
- Case 6 nulls both transports and delivers that exact status and description to the stream.